UI tests press buttons by calling performClick directly, which fires a click listener even on a view a real user could not tap. A passing test then says little about what users can do. Taps in these tests should behave like real taps and fail when the view could not actually be touched.

Right now the tests, like the paid-order case here that presses btn_activate, call performClick on whatever findViewById returns. That runs the listener whatever the view's state on screen. I want one shared helper, a static click in Home, that every test imports. It should probably check that the view exists, is attached to a window, is shown and is enabled before it clicks. Copying those checks into each test would drift apart, and leaving performClick in place keeps the blind spot.

The stricter tap breaks tests that relied on views nobody can see. The adapter test builds a row with no parent, so it has to call setContentView with that row first. The store manager list currently calls measure and layout by hand. It should instead scroll to the row and idle the main looper so the row holder really exists. Every affected test should still assert the same started intents, toasts and results it asserts now.